The data binding mapper can already build a binding for each of the app's layouts, but it has no way to look up a layout id from a view's layout tag, or to turn a binding variable id back into its name. The framework uses both lookups when it inflates tagged views and when it reports or dispatches property changes. The mapper needs to answer both for every layout and variable the app uses. An unknown or missing tag should give 0 instead of an error. An unknown variable id should give no name.

Today the mapper answers the view-based and view-array binding lookups, and those end by returning null when nothing matches. It has nothing for tag-to-layout resolution or for naming a binding variable id. I am adding overrides of getLayoutId(String) and convertBrIdToString(int) so the mapper gives the full answer the DataBinderMapper base expects. The layout tags follow the form "layout/<name>_0". I map the nine of them, from file_list_item through run_fragment, onto the existing LayoutIds constants, so the tag lookup stays consistent with the ids the class already uses.

I put each table in its own small static holder class, one for layout ids and one for variable ids, so it is filled only when first used and not when the mapper loads. Variable ids are small ints, so a SparseArray fits better than a boxed map. Tags are strings, so those go in a HashMap sized for nine entries. Id 0 is "_all", and the rest run in alphabetical order: body, content, message, name, title, value. That ordering has to agree with the ids the generated BR class hands out. I still need to check that class, because if a variable is ever added this table has to change along with it.

For edge cases, a null tag returns 0 before any lookup happens. An unlisted tag also returns 0, because the boxed result is checked for null. An id outside 0 to 6 returns null from the SparseArray. A test should check that every listed tag resolves to its LayoutIds constant, that null and unknown tags give 0, that each id from 0 to 6 gives the expected name, and that an id such as 7 gives null.